Tapping the photo row on the statistics screen opens a gallery that shows no photos. That row is meant to count every photo of the baby, whatever the action type, so its gallery should list all of the baby's photos rather than come up empty.

The background task in PhotoGalleryView builds its list from ActionDao. If either end of periodDay is null, it calls getActionsHavingPhoto(babyId, actionType). Otherwise it runs a period-bounded query. The statistics screen's photo row passes a pseudo action type of 1000. That is not a real action type, so filtering on it probably matches nothing and the grid comes up empty.

I'll name the value as a PHOTO_TYPE constant and check for it before the period logic. When it matches, I'll return dao.getActionsHavingPhoto(babyId), which ignores both type and period, matching what the statistics row counts. I'm branching inside the gallery rather than changing the statistics row, because 1000 is already the value that row uses. A test should open the gallery from the statistics photo row and check that photos stored on different action types all appear. It should also check that real action types still filter as before.